Math in question and exam text comes out poorly. Anything between $$…$$ or $…$ becomes a rough plain-text imitation. A fraction shows as "(a)/(b)", a square root as "√(x)", and a command that isn't on the short symbol list stays as raw backslash text. Nested or complex formulas end up unreadable. Students should see the formulas properly typeset: real fractions, radicals, scripts and symbols, at the same size and color as the text around them. The HTML parts of the text should still display as they do now. If a formula is malformed, the student should still see something rather than nothing.

Today setLatex splits the text with a matcher for $$…$$ or $…$. It runs the parts outside the delimiters through fromHtml, and hands each formula to appendLatex. That method imitates LaTeX with string rewriting. It loops regex replacements to turn \frac or \dfrac or \tfrac into "(a)/(b)", \sqrt into "√(…)" and to strip \text. Then it swaps the commands in the LATEX_SYMBOLS table for Unicode characters. Finally it finds ^ and _ and marks the following group or single character with SuperscriptSpan or SubscriptSpan plus a RelativeSizeSpan of 0.7, and deletes any leftover braces.

The cause is that this is a hand-written approximation. Any command outside the table passes through as literal text. The brace-group regexes only match groups with no braces inside, so deeper nesting than the loop can peel gives mangled output. Layout itself is lost: a fraction can never be stacked.

I could keep extending the symbol table and the regexes, but that is chasing the whole LaTeX language with string tricks. Instead I'll render each formula with JLatexMath (ru.noties.jlatexmath.JLatexMathDrawable) and place the drawable in the text as an ImageSpan. The drawable gets the TextView's getTextSize and getCurrentTextColor so it matches the surrounding text. appendLatex therefore needs the TextView, and setLatex passes it along. The bounds come from the drawable's intrinsic width and height.

For failures I'll append the raw formula text first and then set the ImageSpan over that range. If building the drawable throws a RuntimeException, I log it with LogUtils.e and leave the source characters showing unspanned. The span range is also the formula source, so copying or reading getText() still yields the LaTeX rather than a placeholder character. Catching RuntimeException probably covers JLatexMath's parse errors, but that is worth checking against the library. An empty formula such as "$$$$" is worth a thought too: it gives an empty range, and setSpan with SPAN_EXCLUSIVE_EXCLUSIVE throws on it, which the RuntimeException catch takes. The old RelativeSizeSpan, SubscriptSpan and SuperscriptSpan imports go, and ImageSpan comes in.

Outside this file, the build needs the JLatexMath dependency added. The library probably also needs initialising before its first use, and I still need to look into that. Other callers of appendLatex should be none, since it is private, but every setLatex call site keeps the same signature. The ImageSpan uses the default bottom alignment, so tall formulas may sit oddly against the baseline. That is acceptable for now but worth watching on fractions.

A test should load a question whose text mixes HTML with a $…$ formula. It should assert that the resulting Spanned contains an ImageSpan over exactly the formula range, and that the drawable has nonzero bounds. It should also confirm that the HTML parts still come through fromHtml unchanged. A malformed formula should leave the raw source visible with no ImageSpan and no crash.